In the banner sizing code, the full-width case (type 2) sets the banner width to the bare number -1. A comment is the only thing telling readers that -1 means "match parent". The width should say this itself, so the code reads clearly and does not rely on the comment staying accurate.

When type is 2, the code gets the banner's RelativeLayout.LayoutParams, sets width to -1 and height to getWindowsWidth(), and clears the margins. Android uses -1 as the value for MATCH_PARENT. The only hint of that here is a line in the comment block above ("-1 is MATCH_PARENT"). The number works, but anyone reading the branch has to know Android's sentinel values or find the comment.

I plan to use RelativeLayout.LayoutParams.MATCH_PARENT in place of the literal. It is the same value, so layout behaviour does not change. Since the name now says what it means, I will delete the "-1 is MATCH_PARENT" sentence and keep the rest of the comment, which describes the pixel sizes for each type. The other branches use computed pixel values and need no change. A test, if one is written, would check that a type 2 banner still fills its parent's width and stays square at the window width.